The check-in dialog's failure toasts pass a bare 0 as their duration. A reader cannot tell what that means. The duration should be spelled with the named Android toast constant so the intent is clear, matching the widget code that raises similar toasts. The visible behaviour should stay the same.

In AddCheckInFragment, the retrofit callback raises a toast in two places. The first is in onResponse, when the body is null or its code is non-zero; it formats failFormat with the response message or the body's msg. The second is in onFailure, with the throwable's message. Both call ToastUtils.show with a literal 0 as the second argument. I take that argument to be an Android toast duration, where 0 is the short length, but the literal doesn't say so. I'll confirm in ToastUtils that the argument is passed straight through as the duration.

Swapping in Toast.LENGTH_SHORT should keep the same value and the same display time, so the only extra edit here is the android.widget.Toast import. I'm keeping the short length and not moving to the long one, because this is meant to read better without behaving differently. The CheckInWidget sync toasts get the same treatment so the call sites stay consistent. There is little logic to test; at most, a check that the failure toast still appears and that close() still runs on both paths.